The home screen's holders and pages need more view helpers than the shared view-helper class offers today. There is no convenient way to hide or show a view with a boolean, or to put a user's avatar onto a card image. Callers end up repeating the same code or inverting flags by hand.

Right now ViewUtils2 has setVisible(view, visible) and loadAvatar(context, url, imageView). loadAvatar does nothing if the context or the ImageView is null, and otherwise loads the image through Glide with default_avatar as placeholder and error image. Callers that think in terms of "hidden" have to negate the flag themselves. That is easy to get wrong, and it is the kind of slip that already let BroadcastImgHolder and BroadcastArtcleHolder call setVisible twice on mUserShield, so the second call overwrote the first. I'm fixing those holders to use a single combined condition.

I'll add thin wrappers, setHidden, show and hide, that all delegate to setVisible, so any null handling there is used unchanged. I'll also add showUserIcons(context, user, imageView), which passes user.getAvatar_url() to loadAvatar. One edge case: a null user would throw before loadAvatar's null checks run, so callers must pass a non-null user, or I add a guard. A test should check that setHidden(true) and hide(true) give the opposite visibility to show(true), and that showUserIcons loads the user's avatar url into the view.